The player screen does not fully let go when it closes. If a chapter ends and the next one starts while the screen is in the background, the screen hooks itself back onto the shared player. After the activity is destroyed, the player still holds that dead screen as a listener. The mute-state receiver also stays registered with the app. Separately, tapping the bookmark button with no saved login, as happens after a refused sign-in, should quietly do nothing rather than try to send a bookmark. Both cases need fixing and need tests.

FragmentNewPlayer has a completion receiver that always runs detachMusicPlayer and then attachMusicPlayer when the completion broadcast arrives. Attaching rebinds the seekbar and time labels, reloads the playlist track and registers the fragment with the player. The fragment is meant to be detached while it isn't resumed, with onResume attaching it again, but the class comment does not say so yet. A completion that arrives between onPause and onDestroyView breaks that. The fragment attaches itself while paused, and nothing afterwards detaches it, so the player's listener list keeps a fragment whose activity is gone. The fix is to make the receiver return early when the fragment is not resumed. That gives the rule the comment will now document: paused means detached, and onResume does the attaching. I prefer this to adding another detach in onDestroyView, because it stops the paused fragment from touching views and the playlist at all.

The second leak is receiverMuteState, a BroadcastMuteState that onViewCreated registers with the activity. onDestroyView currently unregisters only the completion receiver and the favorites listener. I will add the matching unregisterReceiver call for the mute receiver there and update the comment to say both receivers are released.

For bookmarks, the add-bookmark path reads the login from AuthUtils.getLoginDataFromDB and goes straight into building the getBookmarkAdd request. When no login is stored, that value is probably null, and the request either fails or goes out with nothing useful in it. Returning before the request when loginInfo is null is the least surprising behaviour. The existing no-network check already covers the offline case with a dialog, so this guard only matters when the network is up and the login is missing.

On the test side, two tests now begin the same way: start the app on Wi-Fi, click the bestseller cover for book 1004 and wait for clip 100401. I will move that into a static playQuietMornings helper next to the other helpers. The bookmark test gets a new tail step. It turns Wi-Fi back on, clears the login with Comm_Prefs.setLoginData(null), clicks btn_bookmark and asserts the server's bookmark list for 1001 still equals the earlier marks, so nothing was sent.

The new test has to reproduce the background-completion sequence exactly. It plays Quiet Mornings, pauses from the mini player, opens the player panel and presses play, then grabs the fragment in R.id.playerframe. Using the Instrumentation from InstrumentationRegistry, it pauses the activity, waits for clip 100402 so the completion broadcast fires while the activity is paused, and idles the main looper so the receiver actually runs. Only then does it stop and destroy the activity.

The assertions should pin down both leaks. The fragment must not be in PlayerCenter.getExoInstance(app).getOnMusicListeners(). The application's Robolectric shadow must report no registered receiver that is a BroadcastMuteState. The order matters for the first check: if the looper were not idled before stop and destroy, the broadcast might never be delivered and the test would pass even without the isResumed guard. That needs the extra imports for shadowOf, Application, Instrumentation, Looper, Fragment, InstrumentationRegistry, BroadcastMuteState and Comm_Prefs.